The network callback base class (BeanCallback/ResponseCallback) has renamed its hooks, so the push-preference fragment no longer compiles. Its success and completion overrides need to follow the new names. Loading preferences and dismissing the progress dialog should keep working as before.

Today this fragment passes an anonymous BeanCallback<PushPreferencesBean> to MemberApi.batchQueryPref. It overrides onSuccess to apply each returned preference and onFinish to call super and dismiss progressDialog. The callback base class now exposes onResult and onComplete in place of those names. That means these overrides probably no longer match anything, and Kotlin rejects an override with no matching member. The fix is to rename both overrides and the super call inside the completion hook. The bodies stay exactly as they are, and the reportError override is left untouched. Keeping the old names through some adapter would only spread the confusion, so I'll follow the new API directly.

The same rename has to happen in every caller: NewsPushFragment, WxPushSettingFragment, SmartRemindFragment, the two push callback classes, PushFreqFragment, MeSettingViewModel, and the Java activities ChangeLoginPwdUI and ChangeDeviceNameUI. A Java @Override on a stale name would fail the build as well. Any test should confirm two things: a successful query still updates the preference switches, and the dialog is dismissed through onComplete on both the success and the error path.